The parking test base logs in through the stub server and keeps only the token. The screens under test also read the logged-in user's id from the app's key-value store, so that id is missing. Values a previous test left in the store also carry over into the next test. Every parking test should start with an empty store and have the logged-in user's id available, the same way the job tests already work.

Right now startServer finishes earlier activities, gets the App, starts the StubServer, points ServiceAddressStore at it and calls loginAs. loginAs clears the token, posts the account, password and loginType 2 to sys/v1/login, and stores only data.token through ITokenHelper. The app probably reads the current user from MMKVHelper under "user_id", so in these tests that value is either absent or left over from another test. MMKV state lives outside Robolectric's per-test application, so it survives from one test to the next. The comment I'm adding will say this matches JobTestBase. I'm not copying that base wholesale.

I'll call MMKVHelper.INSTANCE.clearAll() in startServer, before the server starts and before the login, so every test begins from an empty store. In loginAs I'll keep the login data object, store the token from it, and save userInfo.userId as an int under "user_id" with a null third argument. I still need to check that the stub login response actually includes userInfo.userId. If it doesn't, getAsJsonObject returns null and every test fails on the login call. Because loginAs can be called again to switch users, a later call overwrites the id, and that's the behaviour I want. A test should check that a screen filtering by the current user shows that user's records, and that a value set in one test doesn't show up in the next.